When a user confirms switching away from the app (logging out or returning home), nothing happens if the push token lookup fails. The language settings and the switch store are not reset, and the user is not logged out or sent home. Both flows should still finish even when the token cannot be fetched.

In onPositiveClick2, the only listener on FirebaseInstanceId's instanceId task is a success listener. Inside it, the device token is used to unsubscribe, and the language reset, switchStore.clear() and forceLogOut() run only after that unsubscribe succeeds. The second flow, further down, has the same shape and ends by starting HomeActivity and calling finish(). If the token lookup fails, neither branch runs, so the dialog action does nothing and the stored state stays. I'm adding a failure listener to each task. It skips the unsubscribe, since there is no token, and runs the same cleanup as the success path: languageManager.resetSettings(), switchStore.clear(), and then either forceLogOut() or the HomeActivity start plus finish(). I'll also update the comment so it says the cleanup still runs on failure.

I'm repeating the cleanup calls inline rather than pulling them into a helper. That keeps the change small and matches the existing code. A helper would be cleaner, but each flow ends differently anyway.

This change does not cover a failed unsubscribe call after a successful lookup. I'm not sure what happens in that case, so it still needs a look.

Tests should fail the instanceId task and check that the settings reset, the store is cleared, and the right navigation or logout happens exactly once.